The stride settings dialog does not match the API the other settings dialogs use. It fetches the help icon's icon set and opens its help page through calls that differ from theirs. It should use the same image directory and help-display calls, so that its help icon and help link behave like theirs.

Today `StrideSettingsDialog` sets the help icon's icon set with `context.getPreferences().getIconSet()`. Its mouse listener opens help with `context.getNavigator().showPage("StrideAnalyzerSettings")`. The direction and collision settings dialogs are moving to `getPreferences().getImagesDir()` for the icon set and `getNavigator().showHelp(...)` for help pages. The save dialog and the drill filer are also moving their navigator calls to `showHelp`. If this dialog keeps the old names, it drifts from the rest and may not compile against the updated preferences and navigator classes.

So I switch both calls to the shared names. The page key "StrideAnalyzerSettings" and everything else in the constructor stay as they are: the order after `initComponents`, `applyColors`, and the default-button binding. I still need to look at whether `getIconSet` and `showPage` have other callers before anything drops them. A test should check two things: clicking the help icon asks the navigator's `showHelp` for "StrideAnalyzerSettings", and the icon receives the images directory.